AvatarLoader no longer builds, because it still calls and overrides the image-load callback under its old name, while the ImageLoadListener interface now uses a different name for it. Avatar loading should compile again against the current listener interface and keep behaving as before: cached bitmaps, empty URLs and network loads still report back to the caller.

Today, in AvatarLoader, the load path first tries loadAvatar. If that returns a bitmap, it calls listener.onLoaded with it. If the URL is null or empty, it calls onLoaded with a null bitmap and does not fall back to a default avatar. Otherwise it asks getBitmapCache().load with an anonymous ImageLoadListener. That listener's onLoaded stores a non-null result in memoryCache and then forwards to the caller's listener either way. The interface's completion method is now onLoadFinished, so the anonymous override and all four forwarding calls point at a method that no longer exists.

I'll rename every call and the override to onLoadFinished and leave the logic alone. That includes the memoryCache.put, which uses the field directly on the assumption that loadAvatar already set it up. An adapter that keeps the old name would only hide the mismatch. Other users of ImageLoadListener, such as the avatar load in LoginManager, probably need the same rename, and I should check them too. A test should cover three cases: a cached bitmap, an empty URL reporting null, and a network load that fills the memory cache before the callback runs.